Robolectric tests that go through the app's navigation drawer have no easy way to open it and pick a row. The drawer only moves as the screen is drawn, so clicking the toolbar's menu button and then idling the looper never leaves it fully open or fully closed. New journey tests need to reach pages through the drawer, such as settings, profile and news. They need one reliable shared step that opens the drawer, optionally taps a given row, and waits until the drawer has settled.

The test host class already offers helpers such as signing in, collecting the screen's text and idling until a condition holds, through idleUntil. Nothing in it touches the drawer. The drawer opens with a slide animation that advances only when views are drawn. In Robolectric nothing draws the decor view by itself, so isDrawerOpen on the activity's mNavigationDrawerFragment can stay false however long the looper idles. That is why I need a step that draws frames.

I plan two helpers. The first takes an activity and a condition. It draws the decor view onto a bitmap-backed Canvas as it idles and stops once the condition holds. If idleUntil gives up first, it throws an AssertionError saying the screen did not settle, so tests fail clearly instead of timing out. The second finds the Toolbar by R.id.toolbar_actionbar and clicks its ImageButton child, which is the navigation toggle that has no id of its own. It then draws frames until the drawer is open. If the row is 0 or higher, it scrolls R.id.drawerList to that row, idles the main looper so the view holder is bound, clicks the row's itemView, and draws frames until the drawer is closed. A negative row just leaves the drawer open, which the navigation test needs to check that back closes it first. I chose drawing frames over reaching into the DrawerLayout to force it open because it keeps the test on the same path a user takes.

The bitmap uses the decor view's current width and height, so the activity must already be laid out. The callers build it with setup().visible(). New imports are Bitmap, Canvas, RecyclerView, Toolbar and ImageButton, and BooleanSupplier probably needs a look. SettingTest calling drawer(main, 9) and the navigation test should confirm that every row lands on its page.